The recruit sign-up test's name claims it checks that the records list shows the sign-up, but it only checks that the recruit page later reads "已报名" with the plate number. The hall's records screen, reached from its right-hand header action, has no test. I want it covered so that a broken records list gets caught.

Today signUpWithAVehicleShowsTheResultAndTheRecordsListIt opens the recruit with "我要报名", signs up with a vehicle, reopens it as "已报名" and checks that "京A12345" appears. Nothing in it opens a records list, so the name overstates what it checks. I'll rename it to say what it really checks: the result appears, then the recruit shows as signed up. I won't widen that test, because it would then drive two separate screens.

The records list gets its own test. It reaches the hall by tapping banner 3 from start(true), clicks R.id.tv_right_text, settles, and follows to the next activity. It then asserts that the screen shows the title "招募记录" and the result "已入选". Checking only the title would pass on an empty list, so the "已入选" assertion is what proves that entries carry their result. I expect that status to come from the fake data this test class starts with, but I need to confirm that fixture really includes a selected sign-up.